HomeViewModel still refers to the player settings JSON through the unclear names r63 and x63, even though neighbouring code now uses the kotlinx.serialization types JsonObject and JsonPrimitive. This makes the resume logic hard to read: it decides between "always start from beginning" and "autoResume". The same JSON values should also be named the same way across the codebase. This file should use the real JSON types, and resume, start-from-beginning and state-normalisation behaviour should stay exactly as it is today.

In HomeViewModel, the code that picks a start position calls PlayerSettings.toJson(playerState) and holds the result as an r63. It then reads "alwaysStartFromBeginning" and "autoResume" from that object. Each value is kept only when it is an x63, and anything else becomes null. Later the player state is normalised through PlayerState.copy with a new r63(py1.k) as the empty settings object. In other files, the same patterns still use r63 and x63 and are to read as JsonObject and JsonPrimitive: getIntSetting in PlaybackSectionsKt, the nativeDanmakuDisplay update in SwitchLambda2, and the subtitleFont lookup. So r63 and x63 are the serialization object and primitive types under opaque names.

I'll import kotlinx.serialization.json.JsonObject and JsonPrimitive. Then I'll switch the config local, both instanceof/cast pairs and the constructor argument over to them. This is a pure type rename. I won't rework the resume logic around the conversion still done through c63.a and g13, because that would mix a behaviour change into a naming change. The other files need the same treatment at the same time so the types agree at call sites. One example is PlayerSettings.toJson, whose return type must match JsonObject here. I still need to check the files not yet updated.

The edge cases have to behave as before. A missing key or a non-primitive value must still give a null primitive. If alwaysStartFromBeginning is not exactly TRUE, autoResume must still be consulted. A test should cover these cases: key absent, value not a primitive, alwaysStartFromBeginning true, and autoResume false. It should also check that normalisation still yields an empty settings object.